If the user leaves the jump-scare screen, by pressing back or otherwise, before the scare fires or while it is playing, the delayed scare and the end screen still arrive later. They show up over whatever the user went to next. Leaving the screen should cancel both.

In onResume I build a fresh Handler and post the scare Runnable 4000 ms out. That Runnable shows the image, starts scaryNoises, and posts OnFinish 4300 ms later on yet another new Handler. onDestroy only calls super.onDestroy and freeResources. Nothing keeps a reference to either handler, so neither callback can be cancelled. Once the activity is gone they still fire. That means the scare on a dead activity, and OnFinish, which probably launches the end screen.

The activity already has an mHideHandler. I'll post both delays to it and call removeCallbacksAndMessages(null) on it in onDestroy, before freeResources. That cancels whichever one is still pending. I won't track the two Runnables one by one. Clearing the whole handler covers both cases, leaving before 4000 ms and leaving during the 4300 ms window. I should check that nothing else posted to mHideHandler needs to outlive the activity.

The test should leave at about 1 s and at about 4 s, then idle well past both delays. It should check that the only activity started is the one back navigation starts, probably MainActivity, and that no end screen follows.